The Alibaichuan (Taobao) wrapper does not build: the service's init, login, auth and open-by-URL methods do not match the result maps they are declared to return, and the caller passes nullable arguments where the service needs non-null ones. Callers need consistent result maps.

ALibcService implements IAlibcService by returning whatever AlibaichuanUtils gives back from initUtils, login, authByClientKey and openByUrl. Each method is declared to return Map<String, Any>, but the utils' return types probably do not line up with that, for example a map with nullable values. In AlibcUtils, alibcInit, alibcAuthByKey and alibcOpenByUrl take Application?, Activity? and String? and forward them to a service whose parameters are non-null. I will make those parameters non-null to match. In the service, I will cast each utils result to Map<String, Any> rather than change the service interface or the utils' signatures, because other callers of those APIs still need checking.

The cast is unchecked. Generics are erased, so it will not fail at runtime. A value that is really null would still pass as Any, so readers should treat missing keys and null values as possible. A test should pin down the maps for success and failure. On success there should be an isSuccess entry, plus userId after login. On failure, such as an empty URL, there should be isSuccess false along with code and message entries.